The two popup dialogs in the spin screen, the result dialog shown after a spin and the "on time" dialog, are configured with bare numbers: a window feature of 1 and a layout size of -1 by -2. Nobody reading the code can tell what these mean without looking them up, and that makes the dialog setup easy to break by accident. Please make this setup readable. The dialogs must look and behave exactly as they do now.

In showResultDialog and showOntimeDialog, each Dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). The value 1 is the framework's no-title window feature, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each dialog drops its title bar, fills the screen width and sizes its height to its content. The behaviour is fine. The problem is only that nothing in the code says so. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the compiled code and the runtime behaviour stay the same. WindowManager is already imported. Window is not, so I need to add android.view.Window.

For the layout values I could use ViewGroup.LayoutParams, because the WindowManager constants inherit from it. I prefer WindowManager.LayoutParams because setLayout sizes a window, and that class is already imported here. I won't pull the duplicated dialog setup into a helper. The two methods still differ in layout and in the field they assign to, and that kind of refactor goes beyond this readability fix. The rest of each method stays as it is: the transparent background, setCancelable(false) and the native banner ad loading. There is no logic to unit test. A quick manual check should confirm that both dialogs still appear with no title bar, full width and wrap-content height.